The click handlers on our recycler lists still treat the tapped holder as the old g7.c_2.a_2 type. The lists now hand over BRV's BindingAdapter.BindingViewHolder, so these casts no longer match. Every handler, including the discover fragment's album save handler, should take the BRV holder so that taps keep working.

In AlbumClickHandler3.i, the holder argument is cast to g7.c_2.a_2. The cast value goes to h8_2.a together with the position and the "$this$onClick" label, and that call returns the BigAlbumModel. The handler then launches a SaveAlbumJob on the owning DiscoverFragment. The adapter that invokes these callbacks is moving to com.drake.brv's BindingAdapter, so the holder that arrives is a BindingAdapter.BindingViewHolder. The old cast would probably throw ClassCastException. The fix is to import BindingAdapter and cast to its nested BindingViewHolder. The rest of the method does not change.

The same swap is needed in the sibling handlers. Some of them also read members off the holder: the old d() becomes getModel(), and the old b field becomes context. This handler only passes the holder on, so only the cast changes here. I still need to check that h8_2.a accepts the BRV holder type. A test should tap an album on the discover screen and confirm that a SaveAlbumJob starts for that BigAlbumModel without a cast failure.